When the music center dialog opens on a tab other than the one the pager already shows, the exposure event for that opening page gets reported twice. Each page shown on open should produce exactly one exposure report, so that the analytics counts stay accurate.

Right now the setup code sets binding.viewPager.currentItem to selectIndex and then always calls reportMusicPageExposed(selectIndex). The comment there says onPageSelected uses the same index-to-tab mapping, and probably reports exposure itself. If selectIndex differs from the current item, setting currentItem fires onPageSelected and a report is sent from there, so the explicit call makes a second one. If the pager is already on that index, no page-selected callback fires, and the explicit call is the only report.

I'll read currentItem before assigning it, and only call reportMusicPageExposed directly when the page is already selected. I won't drop the explicit call, because that would leave the default page with no report at all. A test should check both cases: an initTab at the pager's current index and one at a different index, with exactly one exposure for the opening tab each time. I still need to check that onPageSelected fires synchronously here and really does report.